The checkout customer form's field registration does not line up with the form validation library. Each customer field (document, both phone numbers, email, name, birth date) is registered through a method name that the form object probably does not offer, so this part of checkout likely fails to build, and the customer sheet cannot validate its fields. The fields should be registered through the library's standard call, with the same labels, the same required status and the same per-field configuration. Validation and error messages on the customer sheet should then work as intended.

Inside the invoke body of CheckoutFormLambda, the code walks through customerInfoSheet.binding one field at a time. Each step sits in its own null check on the binding. It takes the EditText from the binding, asserts it is non-null with checkNotNullExpressionValue, and registers it on the form as form.addField(view, label, false, configLambda). The labels are the document label from CustomerInfoSheet.getDocumentLabel, "Telefone" twice, "Email", "Nome" and "Data de nascimento". Each configuration is a small lambda object built with the sheet and a kind number, such as ProductsSearchHandler(customerInfoSheet, 2) and ListenerLambda(customerInfoSheet, 3).

The form here is probably the vvalidator Form, since the related configuration classes work on com.afollestad.vvalidator.field.input.InputField and FieldError. That library registers an EditText field through input(view, name, optional, builder), not addField. I need to confirm this against the Form type the project resolves. If I am right, every one of these six calls points at a method that does not exist, and that alone keeps this lambda from compiling.

The smallest correct fix is to call input with the same four arguments, in the same order. I considered adding an addField wrapper on our side that forwards to input. I am not doing that, because it adds a layer that exists only to keep a wrong name alive, and the other call sites probably already use the library's name. The arguments stay exactly as they are: the same views, the same labels, optional still false, and the same configuration lambda instances with the same kind numbers. The nested null checks on binding and the order of registration stay too, so the continue button is still wired last.

Other files are being aligned for the same reason. DocumentErrorRule, PermitAnyPersonCheck, CnpjInputConfig, CartDeliveryCheck and DeliveryAvailabilityCheck each gain a static alias of INSTANCE under the name that ProductsSearchHandler reads. The error callbacks are now real classes: FieldErrorHandler, AddressInputListener and MultiActionCallback. Each one shows the first FieldError's description on the field (MultiActionCallback only for its kind 2) and leaves the field untouched when the list is empty. I still need to check that each configuration lambda passed here really implements Function1 over the library's input field type, because input requires that for its builder argument. I also need to check that no other form in the project still calls addField.

A test should open the customer sheet and submit it with fields left empty or invalid. It should confirm that the expected EditTexts carry error text and that the form is reported invalid. It should also confirm that filling every field correctly lets validation pass. The birth date field is worth checking on its own, because it is typed as a plain EditText rather than a TextInputEditText. The document field's label should come from getDocumentLabel. Beyond those checks, the simplest guard is that the lambda compiles against the library.